In the discover remote data source, the constant for status 201 is named HTTP_ACCEPTED. That name is wrong, since 201 means Created and Accepted is 202. Anyone reading postHandleResponse could misunderstand which responses count as success. Rename it so the name matches the status code, with no change in behaviour.

The companion object in DiscoverRemoteDataSource defines HTTP_ACCEPTED as 201. In postHandleResponse, 201 is treated like 200: a present body becomes Result.right, and a missing body becomes SERVER_EXCEPTION. The value and the handling are fine. Only the name is wrong, because 201 is Created and Accepted is 202. One option is to change the value to 202 so it fits the name, but that would quietly stop treating created responses as success. The right fix is to rename the constant to HTTP_CREATED and keep 201.

This is part of a wider pass renaming misleading identifiers, such as connectivityManager in NetworkHandler and title in ToolbarSmall. I still need to search the project for other references to HTTP_ACCEPTED and rename them too. A test could check that a 201 response with a body maps to right and a 201 with a null body maps to SERVER_EXCEPTION, just as 200 does.